The arrow rain spell spawner is hard to read because its field and parameter names don't match what they hold. The constructor takes "rows" and "columns", which are not grid sizes. The per-spawn temporaries are called target, posX, posY and slot, but they hold a lane, a unit type, a variant and a rolled option. The spawn timer is called timer7. I want names that say what each value means, consistent with the other spell spawners, so the timing and lane logic can be reviewed and changed safely. Gameplay must stay exactly the same.

The spawner adds a scaled deltaTime to timer7 each update. Once timer7 reaches period, which is 5, it subtracts period and makes a placement. Because the timer starts at period - 1, the first placement comes after one scaled unit. Each placement rolls a lane other than lane 3 into target. It picks an option into slot, reads the type into posX and the option into posY, then places them. It then rolls a follow-up from a second weighted list and queues it with a delay of 1 in the same lane. Sometimes it also fills a free lane with support units. The names posX and posY suggest screen coordinates and slot suggests an index into storage, so the code is misleading even though its behaviour is fine.

The fix is a consistent rename, with no restructuring. Throughout this spawner, target becomes lane, posX becomes type, posY becomes variant, slot becomes option and timer7 becomes spawnTimer. The constructor's unit, rows and columns become unitController, tier and speedPercent. The last two are probably what super's arguments actually mean, given that scaleToPercent is applied to deltaTime, but I should confirm that against ChanceSpawner. I could fold the repeated pick, getType, pickOption sequence into a helper, but that would change structure together with naming. I'll keep this to names only so the behaviour is obviously unchanged.

The edge cases are about order. The follow-up must still be queued with the lane from the first placement, before the support branch reassigns lane with pickFreeLane. The -9 check must stay on the same variable. The final roll in the support branch still calls pick, getType and pickOption without placing anything. That consumes random draws, so it has to stay in place to keep the random sequence identical.

The other spell spawners use the same misleading names, among them the storm, barrage and heal spells. They get the same rename so the family reads alike. I should also check whether any callers pass named or documented arguments to these constructors. A useful test seeds Battle.random, runs a fixed sequence of deltaTime updates, and checks that the placed and queued lane, type and variant triples are identical to the current output.